The shell-level screens of the app have almost no test coverage today; the shell tests only check things like city config loading. The home turntable, on both the scrolling home and the legacy home page, the secretary panel, the options menu and its exit dialog, the developer button board, the shared title bar, the contact page, and the client-install flow with its error screen can all regress without anyone noticing. We want tests that drive these screens the way a user would and check that each control opens the right module. That way navigation breakages surface before release.

The shell test class currently covers configuration plumbing, for example parsing the city map, where it checks that "厦门" maps to its route list and then resets `sdCityMap` through `ReflectionHelpers`. Nothing exercises the navigation surfaces. Most user-visible wiring lives there: which activity a wheel sector launches, which menu item id maps to which screen, and what the exit dialog does. I want behavioural tests for each of these, built on the `AppTest` helpers the other test classes already use (`start`, `startedClass`, `started`, `waitFor`, `login`, `dialog`, `clickDialog`, `toast`, `gap`, `lastUrl`, `StubServer`).

The turntable views are the awkward part because they respond to raw touch geometry and not to click listeners. I don't want to hardcode pixel positions, so I'll read `centerX`, `centerY` and the radius field by reflection and work out points on the ring from an angle. `RoundSpinView` names its radius `radius`, while the legacy wheel on `HomePageActivity` uses `radius_coefficient`. It's unclear why they differ, but one helper can branch on `instanceof`. A tap is a DOWN then an UP at one point. To reach the lower three icons I'll drag clockwise in 20-degree steps from 170 down to -10, then send UP, so roughly half a turn brings them to the top. The spin view may only lay out its hit areas after drawing, so I'll draw it once onto a bitmap-backed canvas before tapping. Sectors centred at 30, 90 and 150 degrees should map to the six modules in order. On the legacy wheel, the last sector should go to `B2CLoginActivity` with a "请您先登录" toast while logged out, and to `OrderRecentListWebActivity` after `login()`. The legacy view also has a text hotspot at `textX`/`textY` that opens `AboutActivity`.

For the secretary panel I'll seed data before starting the activity. I'll set the weather city to PEK and save a boarding pass dated today through `BoardingPassDb`, formatting the date with `DateUtils.formatDate(new Date())` so it counts as today's. Bulletins load asynchronously, so I'll wait until `sbTV2` is non-empty and then assert the weather, the bulletin text and the boarding-pass summary. Expanding bulletins and tapping the scroll area should open `BulletinWebActivity`, carrying the full bulletin payload as an extra. The expected strings depend on what the stub server returns, and that still needs a check.

For the options menu I'll build a `RoboMenu` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` myself. That lets me assert visibility changes across login: item 1 is hidden and item 2 shown before login, and the reverse after. I'll walk items 2 through 7 to their screens. Item 8 brings up the "您是否退出系统?" dialog. The negative button must leave the activity running, and the positive button must finish it and kill the process, which `ShadowProcess.wasKilled` can confirm.

The remaining screens are simpler. I'll walk the `MainActivity` button board id by id. The title bar on `AboutActivity` is a good representative: the next button goes home with `FLAG_ACTIVITY_CLEAR_TOP`, menu items 1 to 6 open the modules, and the previous button finishes. On the contact page I'll call `ContactGap.Jump(i)` for each index and check the intent's action and data (dial, view, or sendto). For client install, a good reply should show text containing INSTALL_CLIENT and store an IMEI.

The important edge case is the unreadable reply. I'll tell the stub to corrupt `install.do` and expect `ErrorActivity` with ERRCODE "-10002", the install screen finishing, and the error screen echoing the code and message. All the needed imports for these activities, the Robolectric fakes and shadows, and the graphics and touch classes have to be added to the file.